Once I turn the blue light filter off by hand during a scheduled slot, that slot never turns it back on. When the slot's time comes around again, or I save the slot again, the filter should show as scheduled.

The schedule test already confirms that dismissing the filter during an active slot hides the overlay and writes PREF_BLUE_LIGHT_FILTER_ON as false. The bug is what happens next. The scheduler probably keeps some record that this slot has already been handled or dismissed, and that record outlives the dismissal. So the slot's next start is skipped, and the user's one-off "off" quietly becomes a permanent one. I think the right fix is to scope a manual dismissal to the current occurrence of the slot. I would rather not clear it on a broad reset, which could also undo the dismissal too early in the same window. Saving the slot should count as its time arriving again.

In the test, after the overlay is GONE, I save slot 0 again with the same start and end times. Then I idle the main looper for one second and assert the overlay is VISIBLE. That proves the earlier dismissal no longer blocks the slot. The existing check that turns the schedule toggle off stays at the end.